The market tabs test opens the quotes group and checks each later tab's rows, but it never looks at the index header on the first tab. That header shows the price change next to the price and the change rate under it. A blank, malformed or wrongly signed value there would go unnoticed. The test should wait for the first tab's header to fill and confirm that both values are well formed and signed consistently.

Today the test waits for `root.hqGroupFragment.adapter`, then loops from tab 1 over the expected names and checks that each page's rows carry a name followed by a decimal price. Tab 0 is never examined, and nothing reads its index block. I want to pin down the header cells. I look them up through `ResourceUtils.getViewId` under the `tzt_htscstyle_dapan0_` prefix: `zhangdie` for the change and `upranger` for the rate. Finding them by resource name avoids needing fields for each TextView. I use `indexBlock.getRootView()` as the search root. Before that I pump until the current fragment is a `ShiChangFragment` with a non-null `indexBlock`, because the pager may not have built it yet.

The edge cases are about the sign. The change must be an optionally negative decimal. The rate must be a decimal followed by `%`. Its sign depends on the change: a positive change wants an explicit `+`. A negative change, or an all-zero change such as 0.00, allows an optional minus. The data arrives asynchronously, so the assertion pumps for up to 15000 ms. Its failure message shows both texts so a mismatch is readable. I put the text lookup in a small static helper so it can be called repeatedly inside the pump lambda.